ConnectionLoginActivity has been retired as a host. The login form is now a fragment inside UserLoginActivity. The password-change dialog still checks for that old activity and calls into it. That leaves a dead dependency on a class that is going away. Remove that branch and keep navigation working for the hosts that remain.

UserChangePwdDialog picks its next step from the hosting activity through a chain of instanceof checks. It looks for UserLoginActivity, then ConnectionLoginActivity, then UserCreateAccountV2Activity, then FidAddActivity, and calls launchUserDetailsV2Activity on whichever matches. The login form now lives in ConnectionLoginFragment under UserLoginActivity, so the ConnectionLoginActivity branch and its import only keep the old class referenced. I drop both rather than leave a shim activity in place, since the same cleanup is happening in UserReqCuDialog, UserChangedEmailDialog, ConnectionAlertDialogNameChange and UserCreateAccountV2Fragment.

The order of the remaining checks stays the same. If none matches, the comment says the dialog simply closes, so no new fallback is needed. A test should open the dialog from UserLoginActivity, with the fragment hosted there, and confirm it reaches the user details screen. It should also confirm that UserCreateAccountV2Activity and FidAddActivity still route as before.